The button that opens the player's three-step speed tutorial points at overlay views that no longer match the player's view binding, which now exposes the tutorial as first, second and third panels. Tapping it should hide the player controls, show the overlay, and always start at step one with the later steps hidden.

Right now this branch hides the controls with controller.hideControlsNow(true) and makes binding.overlayFrame visible (0). It then shows binding.controlsLayout and sets binding.menuPanel and binding.settingsPanel to gone (8). The player's binding is being reorganized so the tutorial's steps are firstPanel, secondPanel and thirdPanel, alongside other activity renames like currentVideo and binding.speedLabel. So these three references have to follow. I keep the same visibility values and the same order, and only retarget the fields. That is smaller and clearer than adding a helper just for one branch.

Setting the second and third panels to gone every time matters. A user who leaves the tutorial partway and opens it again should land on step one, not on a stale later step. The binding declares these fields as View, so I still need to check that each panel really is a ConstraintLayout in the layout, or the cast will fail. The nearby comment still talks about menu and settings panels and probably needs rewording. A test should tap the button and then check that the overlay and firstPanel are visible and the other two panels are gone.